The room list's divider decoration does not draw reliably between rows, and the class does not build cleanly against the standard RecyclerView and AppCompat APIs. Its drawing hook, drawable lookup and bounds calculation go through unclear helpers instead of the library's real ones. Dividers should appear under each decorated room row, staying inset and following rows while they animate, so the list reads clearly.

Right now `RoomDividerDecoration` loads its drawable through `C.a_2.a_3.b`, overrides something called `g`, and gets row bounds from `RecyclerView.O(rect, view)`. None of these are clearly the real API. `ItemDecoration` draws through `onDraw` and `onDrawOver`, so an override named `g` probably never runs. I'll override `onDraw` and load `divider_default_gray` with `AppCompatResources.getDrawable`. For bounds I'll use `parent.getDecoratedBoundsWithMargins(view, rect)`, which matches the rect's later use: the bottom edge plus the rounded `translationY`. The save/restore around the loop, the insets and the per-child loop stay as they are.

The `shouldDecorate` predicate becomes `(Any?, Any?) -> Any`, probably to match how the room list screen supplies it. That still needs checking where the decoration is constructed. Because the result is no longer a Boolean, I'll compare it with `== true`, so any non-Boolean or false result skips the row. A test should check three things: a divider is drawn only for children the predicate accepts, it is placed at the decorated bottom plus the translation, and the canvas save count is unchanged after drawing.